Requesting a temporary credential for exactly 15 minutes (900 seconds) or exactly 24 hours (86400 seconds) is rejected today, even though the error message says "15 minutes to 24 hours". Both end values should be accepted, so callers can request the full documented range.

Right now `IamService.requestTemporaryCredential` throws an `MpcException` when `duration <= 900 || duration >= 86400`. The comment even says both end values are rejected. That contradicts the message "Duration needs to be 15 minutes to 24 hours", which reads as inclusive. The fix is to make both comparisons strict, `duration < 900 || duration > 86400`, and to update the comment to say the end values are allowed. I'm keeping the same exception type and message so existing callers see no other difference. Whether other clients or docs mirror the old exclusive range still needs a look.

The test in `RequestRulesTest` currently asserts that 900 and 86400 are rejected, and its name says "strictly between", so both must change. The boundary rejections to pin down become 899 and 86401. The test should be renamed to describe the inclusive range. A positive check that 900 and 86400 succeed would also be useful, if the test setup allows a successful call.